In the radio fragment, tapping a station while offline still increments the click counter. After the "Szüksége van internetkapcsolatra!" toast, it also goes on to build the playback notification even though nothing is playing. Only connected presses should count, and an offline press should just show the toast.

Right now `onButtonClicked` increments `click` before it calls `checkConnection`, so every press counts, offline ones included. When the check fails, the else branch shows the toast and then execution falls through to the notification code below the if/else. That code reads `getActivity().getString(R.string.channel_name)` and builds a notification for a station that was never prepared. I move `click++` inside the connected branch, next to `player.prepare(radios.get(position))`. I also return early from the else branch after the toast.

I could have wrapped the whole notification block in the connected branch. The early return is smaller and keeps the notification code where it is. Whatever else uses `click` probably assumes it only counts real plays, and that still needs a look. A test should check two things. An offline press leaves `click` unchanged and posts no notification. A connected press increments `click` by one and still builds the notification.